On non-Samsung phones, the fingerprint lock option works only when `Utils.isMarshmallow` reports true. It should work on any device running Android 6.0 (API 23) or later. Newer non-Samsung phones with fingerprint hardware should be able to detect it and turn on fingerprint unlock.

Two places split the fingerprint logic the same way. One is the hardware check in `Utils`; the other is the toggle handler in `AppLockHomeActivity`. If `Build.MANUFACTURER` is "samsung", only the Spass SDK is consulted. Otherwise `FingerprintManager` is used, but only when `Utils.isMarshmallow(context)` is true. The `Utils` comment says "even on API 23" and the existing test pins `SDK_INT` to exactly 23. So that helper probably matches only Marshmallow itself rather than API 23 and up. I still need to confirm its body.

Rather than rely on that helper, I'll gate both sites directly on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. That is the actual requirement for `FingerprintManager`, and both files already import `Build`. I'll also update the two comments. The Samsung branch stays first, so Samsung devices never fall through to `FingerprintManager` on any API level. Callers of `isMarshmallow` elsewhere need a look.

For the test, I'll drop the forced `SDK_INT = 23` and its restore. The test should run at the default SDK, which is probably above 23. It must show the menu item is visible, that enabling with no enrolled fingerprint shows a dialog and leaves the option off, and that with one enrolled it turns on. The now-unused `Build` import in the test goes too.